The call test suite already plays a free call against the simulated translator: it answers, ten seconds pass, and the translator hangs up. That scripted call, and the helpers behind it, can only be used inside one test class. New tests for reminders and backups need to run the same call. They should reuse it rather than copy it.

Right now CallTest has, among its private helpers, two for the call. farEnd reaches the current Sinch call through App.getInstance(). wait idles the main looper's shadow for a number of seconds and then pumps. The translator-hang-up test spells out the full sequence: click btn_call, remoteAnswers, wait ten seconds, remoteHangsUp, pump. The new reminder and backup tests need a user who has already spent the free call. Copying those five steps into each of them would drift out of sync over time.

I'll move farEnd and wait into AppTestSupport as protected methods, next to skippedUserOnMain. I'll also add a freeCall(MainActivity) helper that runs that sequence, so CallTest calls freeCall instead. CallTest then drops its Looper and Duration imports. AppTestSupport gains the Call and Duration imports and keeps using shadowOf.

One thing to keep in mind is that wait is an overload of Object.wait with an int parameter. That is fine here, but it is worth a look in case subclasses ever mix it up with the object monitor method. CallTest's existing assertion on "Hung up=\"TRANSLATOR\"" should still pass unchanged, and that shows the extracted helper behaves the same.